Flyway migrations for the EAS schema fail during deployment because the migration folder path is built wrong. It currently comes out as something like "/p/apps/EAS_SCHEMAFLYWAY" and does not point to the FLYWAY folder extracted from eas_resources.zip under the publish directory. EAS schema migrations should find and run their scripts.

In executeFlywayScriptsForEas, the path given to DatabaseMigrationHelper.executeFlywayMigrate is built by appending EAS_SCHEMA and FLYWAY directly to FileUtils.getPublishedAppsDirPath(). No separators go in between, and the existing comment even admits the result is "/p/apps/EAS_SCHEMAFLYWAY". The resources from eas_resources.zip are extracted into an EAS_SCHEMA directory under the publish dir, with a FLYWAY folder inside it. So Flyway is being pointed at a location that probably doesn't exist and finds no scripts.

I'll add a "/" before EAS_SCHEMA and another between EAS_SCHEMA and FLYWAY. I'll also update the comment so it describes where the folder actually lives. I'm prepending a separator instead of relying on a trailing one, because I'm not certain getPublishedAppsDirPath always ends with "/". If it sometimes does, we get a double slash, which is usually harmless on file paths, but I still need to check. A test should confirm that the composed path is "<publish dir>/EAS_SCHEMA/FLYWAY" and that migrations are picked up from there.